The rotate handler in the smart menu AR view still targets the old gesture API, with its start listener, the generic base gesture it casts to a twist gesture, and that gesture's rotation delta. The recognizers now come from the typed recognizer base and emit rotation gestures, so the handler no longer fits them. Two-finger twisting should keep turning the model around the vertical axis, in the same direction as the fingers, under the current gesture system.

Today `RotateGestureHandler` implements `GestureRecognizer.OnGestureStartListener`. It receives a `BaseGesture`, casts it to `TwistGesture`, applies `rotationDelta` negated around the Y axis as a quaternion, and then attaches `RotateGestureListenerAdapter` through `setListener`. `RotationGestureRecognizer` is now built on `BaseGestureRecognizer<RotationGesture>`, and `GestureManager` now holds `BaseGestureRecognizer<*>` recognizers, so a listener of the old kind can no longer be registered with them. The scale handler and the rotate adapter are being moved to the typed listener interfaces at the same time, so this handler has to follow.

I make the handler implement `BaseGestureRecognizer.GesturesListener<RotationGesture>` and override its callback, `onGestureDone`. The gesture arrives already typed, so the cast goes away. I attach the adapter by assigning the `listener` property and read the angle from `angle`. The rest of `applyRotation` stays as it is: the Y axis, the negation that keeps the model turning with the fingers, the Hamilton product with the current quaternion, and the early return when `modelNode` is null. I could keep a compatibility shim for the old start listener, but nothing else still uses that API, so porting the handler directly is cleaner.

A test should check three things. A gesture with a positive `angle` turns the model by the negated angle around Y. Delivering a gesture through the callback installs the adapter as its listener. A missing model node does nothing.